When a customized column model class for the lateness Gantt chart is found but cannot be built with its boolean constructor, the chart ends up with no column model at all. It should fall back to the standard column model, as it already does when no customized class is found.

Right now the constructor of SimOverviewLatenessBeGanttChart looks for a customized class and, if one is found, tries to build it through getConstructor with a boolean parameter and newInstance(true). The catch block is empty, so any failure leaves defaultColumnModel null, and that null is then handed to setColumnModel. The existing comment even describes this behaviour. Only the branch where no class is found gets the standard SimOverviewLatenessBeGanttChartColumnModel(true).

The fix is to build that same standard model inside the catch. I could move a single fallback to after both branches, keyed on defaultColumnModel still being null. Keeping the fallback in the catch mirrors the existing else branch and keeps the change small. The catch takes any Exception, so a missing constructor, a failed instantiation and a wrong type (ClassCastException) all fall back the same way.

The comment above needs rewording to match the new behaviour. A test should register a customized class with no boolean constructor and assert that the chart gets a non-null column model of the standard type.